The shared pool that holds enemy and boss shots is named as if it held NPCs. That misleads anyone reading the code or the tests. Rename the pool and its count so they say plainly that they hold projectiles. Keep game behaviour exactly the same.

In GameWorld, the array `npcs` and `npcCount` are really a pool of shot actors. `findFreeNpc` hands out a slot. `fireProjectile` and `spawnBossShot` in GameActor fill that slot. The world update loop ticks each enabled entry. The level loader sizes the pool to 40 for level 9 and 10 otherwise, and registers each non-null entry as a sprite. Nothing in that path treats these as characters, so the name is simply wrong. I rename the field, the count, `findFreeNpc`, `clearNpcs` and `initNpcs` together. In the loader I rename `npcIndex` and `npcLimit` as well, since the limit also gets extended by 10 for effects and is better called the pool end.

The test helper in FightTest reads the pool directly. Both `shotsInFlight` and the `world.npcs[0]` lookup have to follow the rename, or the test stops compiling. The test's assertions stay as they are. After the player fires, exactly one shot is in flight, in slot 0, with group 0, and it moves on the next frame. That is what pins down that the rename left the pool's behaviour unchanged. Any other references to the old names still need a search across the project.